Several payment tests open the pay-method popup and then call performClick directly on the WeChat or Alipay row and on the pay-money button. That skips the way a real user's tap reaches those views. It can also let a tap through on a view the user could not actually press. The tests should tap these choices the way a user does, so they exercise the real path and catch regressions in the popup's click handling.

Right now the membership privileges test, and the credit-limit, insufficient-funds and home fast-store tests too, get the latest PopupWindow's content view from the Robolectric shadow. They find the apsmPopupWindowPayMoneyTv button by id, and in all but the insufficient-funds test the payment-method row (apsmPayPopupWindowWeChatRl or apsmPayPopupWindowALiPayRl) too, then call performClick on each. Calling performClick goes straight to the click listener. It ignores whether the view is shown, enabled or clickable. Any click throttling or rearming the screen code depends on also needs a look, since these tests already call Screens.rearmClicks before opening the popup. So a broken popup layout could still pass. I would rather send these taps through the existing UserScreens.tap helper, which the other user-facing tests probably already use to act like a real touch. I won't write a second local helper.

The helper lives in the userfragment package, so HomeFastStoreActivityTest needs a new import for it. The membership test probably already has it because it uses UserScreens.waitUntil. The outer pay and buy-card buttons still use performClick. I'm leaving them as they are and only changing the popup taps. After this change the tests should still confirm the same results: the WeChat intent, the payment_key recorded in member_purchases and card_purchases, and the start of SmPaySuccessActivity on the Alipay path.